Our Retrofit service interfaces, including the device API, declare every call as returning `io.reactivex.o_2`. That is not the name of RxJava's reactive type, so these interfaces probably don't build cleanly against the RxJava library, and readers can't tell what callers get back. Each endpoint should return a standard RxJava `Observable` with the same payload type it has today. URLs, HTTP methods, headers, bodies and query parameters must stay exactly as they are. The other API interfaces that use the same odd type need the same treatment so the network layer is consistent.

The device interface holds about thirty Retrofit endpoints. Every one is declared as returning `o_2<...>`, imported from `io.reactivex`. The payload types vary: `ApiResponse2<BindResult>`, `ApiResponse2<List<ShareAccountInfo>>`, plain `ApiResponse`, `DataResponse<DeviceSnInfo>`, and raw `String` for calls like `setDeviceInfo`, `renameDevice`, `getDeviceStatus`, `queryDeviceState`, `shareDevice` and `unShareDevice`. The routing is already correct. Most calls take a runtime `@Url` and a `Map` or `RequestBody` body. A few use fixed root paths: `deleteShareUser`, `deleteAllShareUsers` and `unBindQpAirBoxDevice`.

The problem is the return type's name. Where `o_2` comes from is unclear. It isn't a type RxJava 2 publishes under `io.reactivex`, so the import probably fails to resolve. Even if something by that name exists, Retrofit's RxJava call adapter would most likely not recognise it as a return type it can adapt. The types are used in a streaming, subscribe-to-result way, and the package is RxJava 2's, so `io.reactivex.Observable` is the intended type.

I'm considering two other options. One is adding a class called `o_2` in that package to make the import compile. That would only hide the problem, and the adapter still wouldn't know how to produce it. The other is moving each call to `Single` or `Completable`, which fits one-shot HTTP requests better. But that changes the contract for every caller and every operator chain downstream. A plain rename to `Observable` keeps the type parameter and semantics exactly as they are, so callers that already treat these as observables need nothing beyond their own import fix.

The change has to be purely the type. Every annotation stays put: `@POST`, `@GET`, `@DELETE`, `@Headers`, `@Path`, `@Query` and `@Body`. So do the generic arguments, including nested ones like `ApiResponse2<List<LightGroupBean>>`. I also want to keep the existing doc comments, such as the notes on the leading-slash paths, the nullable `sn` query, and the `Map<String, String>` body for `getShareUsers`. The `String`-returning methods still depend on a scalars converter being registered on the Retrofit instance. That is unchanged, but it's worth a look while I'm here.

The same type shows up in the scene, family and feedback APIs, so I'll update those the same way. In the scene service, the class Javadoc says calls return this type, so that wording needs updating too. Callers that import the old name, or store results in variables of that type, will need their imports changed as well. I haven't traced every use site, so I still need to search the modules for remaining references.

For tests, I'd pin down two things. First, a reflective check over each API interface should assert that every declared method's raw return type is `io.reactivex.Observable`, and that the generic argument is what it was before. That catches a missed method. Second, I'd build a Retrofit instance with the RxJava 2 call adapter and a mock server, then call one `ApiResponse2` endpoint and one `String` endpoint. Subscribing should emit the parsed body and complete. That confirms the adapter accepts the type and the converters still line up.